The zone export action compares the export tag against the raw strings "export" and "exportAll" in several places: the validity check, the branch that exports every zone, and the two operation-log calls that pick the log name. Typing the same literal repeatedly invites typos and makes the accepted tag values hard to find or change. The values should be defined once and reused everywhere. Accepted tags and export and logging behaviour must stay exactly the same.

Right now isExportTagValid accepts a tag only if it is non-empty and equals "export" or "exportAll". The export method checks for "exportAll" to decide whether to load every zone through zoneService.queryByPage(createQueryAllMap(), 0, Integer.MAX_VALUE). Two systemOpeLog calls repeat the same comparison to choose between EXPORT_BY_ZONE_ALL and EXPORT_BY_ZONE. Those literals are the only thing tying these spots together, so a misspelling in any one of them would quietly send the export or the log down the wrong path. I'll use named constants, EXPORT_TAG_EXPORT and EXPORT_TAG_EXPORTALL, and make sure they are declared in this class with exactly "export" and "exportAll" as their values. The match is case-sensitive, so the values must not be altered.

I'm keeping these as String constants rather than an enum. The tag arrives as a plain String, and an enum would mean parsing the input and handling unknown values, which changes more than this cleanup calls for. Calling equals on the constant keeps the null handling the literals had: a null exportTag compares false without throwing. A test should check that isExportTagValid returns true for "export" and "exportAll" and false for null, the empty string, different casing, and unrelated values. It should also check that "exportAll" still selects the query-all path and the EXPORT_BY_ZONE_ALL log name, while "export" selects EXPORT_BY_ZONE.